The SIM card detail feature no longer compiles. Its view model and screen refer to state fields, a theme colour and component or activity parameters by names that don't match their current definitions. The screen needs to build again and keep behaving as before: it shows the card detail and the usage log with loading, success and error states. This would restore a working detail page for SIM cards.

Today `SimCardDetailViewModel` writes its results through `it.copy(detail = ...)` and `it.copy(log = ...)`, moving each through `Data.Loading`, `Data.Success` and `Data.Error`. The UI state class probably names these fields `simCardDetail` and `simCardLog` now, so those `copy` calls don't resolve. I could rename the state fields back to `detail`/`log` instead. But the screen and any other readers probably already use the longer names, so aligning the view model touches less. I still need to confirm this against the state class. The rest of each loader stays as it is: the separate `CancellationException` catch, the `Timber.w` logging, cancelling `getSimCardLogJob` before starting a new one, and the repository log type of `selectedIndex + 3`.

The screen has the same kind of mismatch, so I'll fix it too. `CabinetDetailActivity.getIntent` now takes `sn`, `searchType`, `snType` and `permissionList`. The colour is `Orange` rather than `orange`. `LineChart2` takes `list` instead of `values`. The explicit `fillParentMaxSize` import goes away because the call still resolves in the item scope. Beyond compiling, a view model test should pin down that a detail load moves `simCardDetail` from Loading to Success, or to Error on failure. It should also check that a new log request cancels the previous one and that the final `simCardLog` reflects the latest selected index.